The flow-typed members of the device-state holders refer to their types through short, unclear names, which makes the code hard to read and check. BoolFlowHolder and its siblings should use the standard kotlinx.coroutines flow types and builders, with no change in behaviour.

Today BoolFlowHolder declares its flow field and the return type of enabledFlow() with an unclear type name. In the constructor it wraps the holder's stateFlow in an equally unclear class. The holder starts at FALSE, so a collector sees FALSE until a value is set. The wrapper is built once, and enabledFlow() hands back that same instance. I want the field and the method typed as kotlinx.coroutines.flow.Flow<Boolean>, with the wrapper built by FlowKt.asFlow over stateFlow. That state is probably a ConflatedBroadcastChannel, as it is in BaseStateCapability. asFlow is the plain, readable way to expose a channel as a flow. I keep the single cached field rather than building a new flow on each call, so identity and semantics stay the same.

This can't stay local to one file. EnabledSource's enabledFlow signature has to match, and so do the other implementers, such as StateCapability. Sibling holders like ListStateHolder, ObservableRange and BaseStateCapability, and their callers, need the same renaming. A test should check three things. enabledFlow() returns the same instance on repeated calls. The first value collected is FALSE. A later set is emitted.